The coroutine continuation classes in the repository package still extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The rest of the codebase now uses cg.c_2 as its continuation base. These classes need to match that, or they will not compile or link against the runtime the app actually ships.

RunSyncPageContinuation is one of many suspension frames. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. That method stores the result, ORs the sign bit into label, and re-enters runSyncPage with this frame. The base type the rest of the project uses is cg.c_2, and its resume hook is named z. So the frame has to extend cg.c_2, accept a cg.c_2 completion, and override z. Simply renaming the method would leave the superclass mismatched, and changing only the superclass would leave @Override pointing at a method that no longer exists.

The body stays the same: it still stores the result, sets the sign bit and makes the same re-entrant call. The other frames in this package need the identical move, and so do the frames in app.livetv and app.discover. Frames whose constructor takes a generic continuation should take ag.d_2 instead of kotlin.coroutines.Continuation. The runSyncPage signature still needs a look to confirm it accepts the new type. A test should check that a suspended runSyncPage resumes through z with its label and saved slots intact.